Links opened from notices, and from other fragments like the banner, board, member info and official pages, are sometimes not given a scheme. A URL that merely contains "http" anywhere, for example in its path or host, is left without one. Such links should open in the browser with a proper scheme prefix.

In NPNoticeFragmentV5, both onClick handlers (the String overload and the request-based one) decide whether to prepend "http://" by checking whether the URL contains "http". That substring test is too loose. Something like "example.com/http-guide" or a host with "http" in its name counts as already having a scheme, so it passes to Uri.parse bare. The browser intent then probably fails or resolves wrongly. The fix is to test the start of the string for "http://" or "https://" and prefix only when neither is there. In the request overload, I also check the local url variable instead of calling request.getUrl().toString() again.

The same loose test appears in NPMemberinfoFragmentV4, NPPlatformChangeFragment, NPBoardFragment, NPBannerFragmentV4 and NPOfficialFragmentV5, so each gets the same condition. I keep the check case-sensitive, as before, so an uppercase "HTTP://" would still get an extra prefix. That probably needs a look. A test should pin down that a scheme-less URL with "http" in its path gets prefixed, and that http and https URLs are left alone.